In the push utility's default channel lookup, the fallback path that initializes the config manager casts the application manager to NXPContextInterface. That cast is unnecessary, triggers compiler warnings and keeps an otherwise unused import. Remove the redundant cast and import while keeping fallback behaviour unchanged.

In getDefaultChannelId, when reading the config manager throws, the catch block logs that NXPApplicationConfigManager is not initialized. It then fetches the instance, calls initialize with NXPApplicationManager.getInstance() cast to NXPContextInterface, and returns the manager. The cast is probably redundant: NXPApplicationManager likely already implements NXPContextInterface, or initialize accepts a type it satisfies. So Kotlin most likely flags it as "no cast needed". Removing the cast is the only use of that interface in the file, so the import goes too.

I'm choosing to drop the cast rather than add a safe cast or change the signature of initialize, because neither changes behaviour and the compiler already checks the type. I still need to confirm that the overload of initialize taking NXPApplicationManager's type resolves to the same method, so the fallback initialization does exactly what it did before. No test is really needed beyond the build compiling and the fallback path still returning an initialized manager.